The class comment on BaseItemAdapter mixes its description with notes about how the class was written and which subclass members it was shaped around. These notes say nothing about behaviour and will go stale. The comment should describe only what the adapter does.

Right now the Javadoc on BaseItemAdapter covers several things. It says the subclass names the row layout, makes the holder and binds an item. It says taps go to onItemClick and that the list calls onRefresh and onLoadMore. It covers how HotItemAdapter-style adapters get pages from an AdapterListener through refreshData and loadMoreData off the main thread, and where header and footer views sit. In the middle sits a sentence about how the class was written from UserFollowListAdapter's use. A reader can't act on that sentence.

I'll drop that sentence and keep every behavioural statement word for word, only rewrapping the text. I'm not rewriting the rest, because it is still accurate for the unchanged code. The same kind of note, along with the unclear "r9" tags, appears in the comments of the beans, views and fragments that go with this adapter. I'll clear those the same way so the comments stay consistent. No code changes, so there is nothing for a test to pin down beyond the Javadoc still building.